The favorite-products screen's view-model factory is wired to the wrong types. `create` takes a `FavoriteListTracker`, but the view model logs through the favorite product log service. The value read from the first dependency slot is cast to `SearchFilterItem`, though that slot holds the use-case group. Screen creation fails with a class-cast error. It should build cleanly from the dependencies it is actually given.

Today `FavoriteProductViewModelFactory.create` accepts a `FavoriteListTracker` and reads two things from its `tb_2` dependencies. Field `b` is unwrapped through `javax.inject.Provider` and cast to `SearchFilterItem`. Field `c` is read through `ProviderFactory` and cast to `FavoriteProductStringProvider`. The comment on that line admits no version actually has a `SearchFilterItemProvider`, so the cast on `b` probably fails as soon as the screen is created. The tracker parameter type likewise doesn't match the logging dependency that `FavoriteProductViewModel` expects, which is `FavoriteProductLogService`.

The fix is to retype rather than restructure. `create` takes a `FavoriteProductLogService`, and field `b`'s value is cast to `UseCaseGroup`. I keep the local and parameter names so the rest of the method body needs no edits. The imports switch accordingly, and the comment is updated to say field `b` holds the use-case group's provider. Field `c` and the string-provider cast stay as they are.

The interface this class implements declares `create`, so its signature must change too. Every caller passing a `FavoriteListTracker` needs a look. So does whatever binds field `b`, to confirm it really yields a `UseCaseGroup`. A test should construct the factory with real bindings, call `create` with a log service, and assert that a `FavoriteProductViewModel` comes back without a `ClassCastException`.